After the WiFi state changes, the home-screen widget gets redrawn. Once that happens, tapping the switch area or the middle area does nothing. A launcher that rebuilds the views from the latest update loses the click actions. Both taps should keep working after any state-driven redraw.

In MyWidgetProvider.onReceive, every widget is redrawn from a fresh RemoteViews built from R.layout.luncherwidget. That new RemoteViews only sets the state text and icons. The click intents for ll_widget_right (the switch broadcast) and ll_widget_middle (opening SplashView) are probably set only in the initial update path. A launcher that merges updates hides this. A launcher that recreates views from the most recent RemoteViews, for example after it restarts, ends up with no click listeners. The fix is to attach both PendingIntents to every fresh RemoteViews in onReceive, so each update is complete on its own. Keeping state that accumulates across partial updates would break whenever the host starts over.

In WidgetTest I turn on setAlwaysRecreateViewsDuringUpdate(true) before the WIFI_STATE_CHANGED broadcast. This mimics the restarting host. After the redraw, the test asserts that the state text reads "WiFi已断开" and that both ll_widget_right and ll_widget_middle still have click listeners. The test then sends the switch broadcast again and checks that WiFi comes back on.